In Settings, tapping the tutorial entry opens the TutorialProAct screen. Users should instead land on the design-ideas screen, IdeeDesignAct, so Settings points at the guidance the app now offers. The "slashscreen" extra should still be passed along as before.

SettingTutorialClickListener holds the SettingActivity. In onClick it builds an Intent from the activity's application context to TutorialProAct. It puts the extra "slashscreen" = "true" and starts the activity. The need is simply to send this entry to IdeeDesignAct. I only change the import and the Intent target. I keep the extra and the use of activity.startActivity exactly as they are.

I still need to check how IdeeDesignAct reads the "slashscreen" extra. It probably uses it like TutorialProAct did to decide where back or "done" leads. I also need to check that it is declared in the manifest. Other screens may still open TutorialProAct, so I won't delete it until I look for other callers. A test should tap the Settings tutorial entry and check that the started intent's component is IdeeDesignAct and that it carries "slashscreen" = "true".